The lesson home page's header card does not work. It should show the class, the mentor's notice, the notification bar and the renewal banner, but the screen never fills it in or reacts to taps.

Tapping the notification bar should open the entry it points to, not just show its link as text. The mentor's notice should open in full and be marked read. A teacher should open their detail page. The renewal banner should open the renewal page for this lesson and class.

Students currently miss notices, clock-in and survey prompts, and the renewal offer on this page.

The fragment binds the teacher bar, the agenda list and the extra renew entry. It never looks up or binds the header feature view, so that card is left empty. It observes loading, state, feature, cards, text and toast, but not the view model's notification stream. The helper classes that the header should call into assume fragment hooks that do not line up today. NotificationObserver calls showMessage with the entry's nativeUrl, so a tap only echoes the link. It then calls navigateTo with what are clearly tracking paths. TeamNoticeConfirmAction expects the fragment to show a notice dialog. RefreshAction and the confirm action call view-model methods, postPendingNotification and readNoticeAndRefresh, that I probably need to swap for showNotification and readTeamNotice.

The root cause is that nothing connects the header to the fragment. I plan to look up the feature view in onViewCreated next to the other views. In the card-binding path, right after the teachers are set, I will make it visible and bind it with everything it needs. That means the feature data, TeamNoticeConfirmAction, a teacher-click lambda that routes to the teacher detail URI, an AccessorySelector, RefreshAction and FeatureClickListener. I will also observe viewModel.notification with NotificationObserver, so a tap on the bar comes back to the fragment.

For navigation I want to reuse openEntry rather than add a second way to route a string. It already skips empty entries and routes through Router from the fragment. So I will widen it from private to internal, and NotificationObserver can call it with entry.nativeUrl. The CLOCK_IN and MENTOR_EVALUATE branches then become trackClick calls with their existing paths. Those strings are analytics events, not destinations, so routing them makes no sense.

The fragment also needs two public hooks. showTeamNoticeDialog shows an AlertDialog with the notice's content spannable, via toTeamNoticeViewData, and a "tutor_i_know" button. The confirm action marks the notice read with the same captured object before calling this, so the dialog only displays. openFeature tracks "/click/lessonHomePage/rePurchaseEntrance". It then builds the renewal URL from ApiUrls.getRenewalDetailUrl() with srcLessonId and srcTeamId, and opens it through the existing showStringPair web-view path with an empty title. This keeps one way of opening web pages.

Edge cases start with the team. viewModel.getTeam() can be null, and then srcTeamId falls back to 0 rather than being left off. Someone should check whether the renewal page accepts 0. An empty nativeUrl is ignored by openEntry, but the tracking events for the two listed types still fire. Rebinding the card on each state change calls bind again and sets the view visible again. I should check that LessonHomeFeatureView tolerates repeated binds without stacking listeners. The notification event is wrapped so getContentIfNotHandled runs it once, so a rotation should not reopen the entry. The layout must really contain the featureView id, or the lookup will crash at startup.

Tests should pin down several things. A notification event routes to its nativeUrl and fires the matching track event for CLOCK_IN and MENTOR_EVALUATE, and fires no track event for other types. Confirming a notice calls readTeamNotice with the notice's id and shows its content. The refresh action calls showNotification. The renewal URL carries the lesson id and the team id, or 0 when there is no team. The header becomes visible once a card is bound.